The Landatra background options list depends on an app-internal array helper. In a sibling file, similar internal helpers wrap plain Kotlin standard-library behavior. The list should be built with the standard Kotlin collections API, and the R reference should resolve to the feature module's resources, so the code is clearer and easier to maintain.

Right now `options` is built once at class load by passing an array of `LandatraLayoutBackgroundOption` entries to `ArrayUtilsKt.asList` from `app.data2`. That helper's name says nothing about what it does. The entries use `R.string` and `R.drawable` ids, and I want the import to point at the landatra feature module's R so those ids resolve against the right resource set. In the widget host view, the same cleanup swaps internal helpers for `CollectionsKt.arrayListOf` and `MathKt.roundToInt`. I'll follow that here and call `CollectionsKt.listOf` with the array instead of keeping a local wrapper.

The entries and their order stay the same. NONE keeps its null preview, so callers still need to handle a null `previewResId`. One thing to check is whether anything mutates or casts `options`, since a list built by `listOf` may not be the same kind as the old wrapper. A test should confirm that the list has the same size and order, that NONE comes first with a null preview, and that every other entry has a non-null preview id.